The region wheels don't reliably agree with each other or with what gets saved. This affects both the cities screen and the destination picker on the find-car form. When someone turns the province wheel away and back, the city and district they had picked there can be lost. The district wheel can also be left showing another city's districts. After confirming, the destination field should read exactly the province, city and district on screen, and carry the matching area number. Users pick a destination by what they see, so a mismatch means searching the wrong area.

In CitiesActivity, setup fills the city wheel through updateCities. It then fills the district wheel with a separate updateDistricts call keyed on the city wheel's current item. updateCities sets currentProvince, installs a new CitiesWheelAdapter and only afterwards reads selectedCities[province] to position the wheel. updateDistricts does the same: it records the city into selectedCities, swaps the adapter, then reads selectedDistricts for the position. Nothing inside updateCities refreshes the districts, so that depends on whichever caller remembers to.

I think the ordering is the root problem. The wheels have changing and scrolling listeners attached, such as CityWheelChangeListener and CitiesSelectionListener. Setting a new view adapter can fire them while the old index is clamped or reset. Those listeners write into selectedCities and selectedDistricts. By the time updateCities reads the remembered city, it has probably already been overwritten with whatever the listener saw mid-swap. The remembered choice is lost, and the user lands on a different city than the one they left.

The fix is to read the remembered index first, then swap the adapter, then set the item. I'll do this in both updateCities and updateDistricts, with a short comment saying why the read comes first. I'll also make updateCities call updateDistricts itself, using the city wheel's current item. Then any province change refills the districts in one place, and the separate call in setup goes away. The other option is to detach the listeners around each adapter swap and reattach them. That is more fragile, and it would also hide changes the listeners are meant to record.

The destination picker on the find-car form uses the same three wheel ids in a dialog. I still need to check whether it shares these static helpers or has its own copy of the logic. If it has its own copy, the same ordering fix belongs there. On confirm, it has to set the end field's text and an AreaVo tag from the district actually shown, not from a stale selection. Edge cases to cover are a province visited for the first time, where the remembered index is presumably 0, and stepping back to a province whose remembered city has more districts than the one on screen.

The current tests call setCurrentItem directly and read text from the wheel's first child through a specific layout id. That skips the touch path and the listeners where the bug lives. The text it reads may also not be the item in the centre once the wheel is laid out. I'll drive the wheels the way a user does: tap the lower half to step forward and the upper half to step back, after laying out the decor view. I'll read every wheel's text through one helper that returns all three as a single "province city district" string, so a mismatch shows up in one assertion.

The cities test should pin this sequence down. It starts at 北京 北京市 东城区 and steps to 上海, then 江苏. There it moves to 苏州市 and 昆山市, goes on to 浙江 杭州市 西湖区, then steps back, expecting 江苏 苏州市 昆山市 again. A second test opens the destination picker from endRL. It makes a selection, moves away to 浙江 and confirms, then checks that the end field reads "浙江 杭州市 西湖区" with area number 330106. It then reopens the picker and changes the district before the city. That has to yield 江苏 苏州市 姑苏区 and 320508, so the dialog's own state is exercised across openings.